Test helpers duplicate the same two steps whenever they answer an AlertDialog: click a button, then idle the main looper so the click handler runs. EditRulesTest repeats what BasicGameTest already does. Pressing a dialog button in tests should go through one shared path, so a future change touches one place.

Right now EditRulesTest's answerDefaults takes the latest AlertDialog and checks its message is the revert-to-defaults question. It then calls getButton(which).performClick() and idles the main Looper through shadowOf. BasicGameTest.answer does exactly the same click-and-idle after checking the title. The two tests differ only in what they assert before pressing. So I'll pull the press itself into a package-private static helper in BasicGameTest that takes the dialog and the button index. Both answer and answerDefaults will call it.

I'll keep the title and message checks where they are, since they differ. I won't write a generic "answer with predicate" helper either, because that adds more than it saves. Once EditRulesTest stops using Looper directly, its Looper import becomes unused and goes. Behaviour should not change: the same click and the same idle run in the same order. Re-running both test classes should confirm it.